When the brand gear list response cannot be parsed, for example a code-500 reply with no "msg" field or malformed JSON, BrandGearCallback only prints a stack trace. The listener never learns the request failed, so the UI can wait forever. It should receive a generic error instead.

Right now BrandGearCallback parses the response into a JSONObject. On success it deserializes the list with Gson and calls listener.onSuccess. On code 500 it reads "msg" with getString and calls onError. Any JSONException lands in a catch that only calls printStackTrace. getString throws when "msg" is missing, and the existing comment even admits that onError is then skipped. So a malformed body or a 500 without "msg" leaves the caller with no callback at all. Loading indicators and pending state probably never clear.

I'll have the catch call listener.onError with a localized generic message from repository.context.getString(R.string.public_module_unknown_error), passing null as the second argument like the 500 path does. That needs the R import and a corrected comment. I'm handling this in the catch rather than switching to optString for "msg", because the catch also covers every other JSONException. A test should feed a 500 body without "msg" and invalid JSON, and assert onError fires once with that string. The existing success and 500-with-msg paths should still behave as before.